The helper class CursorResponseHelpers has public methods with single-letter names: n, j, k, p, i, r and others. Readers of the payment and store code cannot tell what they do. In the payment click listener, the lines that save the product id, discount amount and title to preferences before a purchase all call CursorResponseHelpers.n, which says nothing about what happens there. The helpers should have descriptive names so these call sites can be understood without opening the helper class. Every caller across the project must keep compiling and behaving exactly as it does now.

Today the payment click listener saves three values to preferences before it checks the network. It stores "PDR_STORE_BUY_product_id", "PDR_STORE_BUY_dis_amount" and "PDR_STORE_BUY_title" through prefsHelper.putString. Each value comes from CursorResponseHelpers.n, called with the item map from arrayList.get(pos), a key ("id", "discount_amount" or "title") and a fresh empty StringBuilder. Inside the helper, n appends map.get(key) to the builder and returns the result. Nothing in the name n tells a reader that. The same three calls appear in two branches of the listener, so there are six call sites in this file.

The cause is the naming in the helper class, not a fault in the listener. So I am renaming the helpers themselves instead of adding comments at each call site, or wrapping n in a local method in this listener. A local wrapper would leave every other caller with the opaque name. n becomes appendMapValue, matching its body. At the same time, j becomes appendErrorMessage, k and l both become concat (as overloads, since their argument counts differ), p becomes matcher, i becomes getString, r becomes setTextFromColumn, and so on. These are renames only. The bodies stay the same, so this listener keeps the same values it stores and the same order. The product id, discount and title are still written before AppUtils.isNetworkAvailable is checked.

I am deliberately leaving some odd behaviour alone. Because the builder starts empty and the helper appends whatever map.get returns, a missing key stores the text "null" rather than failing. That is the current behaviour and a rename must not change it. The casts of discountMap and titleMap to HashMap<String, String> also stay, because appendMapValue still accepts Map<?, ?>. The two concat overloads need a quick check that no call site passing a null or an ambiguous argument now resolves to a different overload. The two-argument and three-argument forms should not collide.

Since the methods are public static, every caller has to move in the same step or the build breaks. The callers I know of are the product list refresh callback, PaymentFragment, ApplyPaymentClickListener (which also uses k and p) and FailableDispatcher (which uses j). The project probably has more callers of the other renamed helpers, such as i, r, u, w, b, c and h. A project-wide search for each old name is needed, taking care to match CursorResponseHelpers. followed by the short name. Some callers use the fully qualified com.google.android.material.datepicker path, so the search has to cover those too.

A test should pin the behaviour, not the names. appendMapValue with a map holding "id" and an empty builder should return that value. With a missing key it should return "null". With a prefilled builder, such as the paytm callback prefix, the value should follow the prefix. appendErrorMessage should prefix the exception message. For the listener, a check that the three preference keys receive the map's id, discount_amount and title, even when the network is unavailable, would confirm nothing moved.